Tapping the car detail entry opens a web page whose address carries the banner's title as a raw query value. Titles with spaces, ampersands, hash signs or non-ASCII characters break the URL, so the detail page gets a truncated or wrong title. Separately, tapping the car control button can crash when no home-fragment change listener has been set. Both should just work.

In VirtualNoFragment the detail click builds the loadUrl by concatenating mCurrentBannerItem.getTitle() straight after "title=". A title containing "&" would split off a fake parameter ahead of "&id=". A "#" would cut the rest of the query into a fragment, and the page sits behind a hash route already. Spaces or Chinese characters depend on how the WebView happens to tolerate them. I'll wrap the title in Uri.encode, which percent-encodes the reserved characters. That fits better than URLEncoder, which turns spaces into "+", and the H5 side probably decodes with standard URI rules. The id is a model id and probably numeric, so I leave it alone. BelovedVehicleFragment builds the same detail URL from currBanner.title and needs the same encoding for consistency. A null title would come out as "null" both before and after, which still needs a check.

The tvCarControl click calls mChangeHomeFragmentListener.onFragmentChange() unconditionally. If the host never registered the listener, that throws an NPE, so I'll guard it with a null check and let the tap be a no-op after logging the event.

Tests should check that a title like "A & B #1" reaches the page intact with the id preserved, and that tapping car control without a listener does not crash.